The ad-dispatch class works, but many of its names make it hard to read and review. The two delay constants are called by number rather than by what they mean. The page-name parameter of the public entry point is a bare "str". The reward-video helpers take parameters named "a", "s" and "s1". One banner helper calls its fallback banner unit a "rewardId", and several other names are misspelled. I'd like every name in this class to say what it holds, with the doc comments matching, and no change at all to which ads are shown, when, or with what extras.

The class is an ad dispatcher bound to the main looper. It has two delay constants: DELAY_TIME_0 is 0 and DELAY_TIME_1 is 500. Callers pass one of them as the postDelayed delay. The timer cases in the handler use them, and so do showAd's page branches and the failure fallbacks inside the native and interstitial helpers. The names give no hint that one means "post right away" and the other means "half a second". So a reviewer who is checking whether a page waits has to scroll up every time.

Other names have the same problem. load_time is the timestamp behind the two-second throttle on the "游戏页" branch, and it is the only snake_case field. showAd takes the page name as str. showDiggingNativeAd has a parameter marin, which is a misspelled margin. Both showRewardVideoAd overloads take a, s and s1, which go into the extras key_invoke_params, key_unit and key_amount. showNativeBannerAd calls its second argument rewardId, but its only use is as the unit id for the plain-banner fallback in onNativeAdLoadFail. showInsetNativeAd has a stray suffix in nativeAdId1, and showInsetIdNativeAd misspells unitInserId.

I'm going with a pure rename and leaving types and values alone. The constants become NO_DELAY and HALF_SECOND_DELAY, still private static final int. I considered Duration or TimeUnit, or passing the delay in some other form. Either would ripple into every helper signature, which all take a long delay, for no gain in behavior. The field becomes loadTime, and the parameters become page, margin, rewardName, unitId, adId, bannerUnitId, nativeAdId and unitInsertId. For the reward helpers I'm naming each parameter by what it carries, not by its extra key. The fourth argument goes into key_amount, but at the call sites it is plainly an ad id. The extra keys themselves stay exactly as they are. The receiving activity probably reads those strings, and renaming them would change behavior.

I also have to update the doc comments that refer to the old names. The showNativeBannerAd comment mentions rewardId, and I'm rewording it to say the fallback loads the banner of bannerUnitId with the same adId for the shield check. The showInsetNativeAd comment mentions nativeAdId1. The throttle comment on the game-page branch mentions load_time twice. Every call site of the constants has to switch over, including the timer cases TIMING_TASK, THIRTY_TIMING_DIGGIN_TASK and THIRTY_TIMING_INSRERT_TASK. Nothing outside the class should be affected. The constants and field are private. showAd is public, but renaming a Java parameter does not touch its callers. The helpers are private. I still want a quick project search for the old constant names in case anything refers to them reflectively or in strings.

There are a few edge cases to keep intact. Both showRewardVideoAd overloads must be renamed consistently so they still differ only by the boolean isLoadInsert. In the lambdas, the captured names must change together with the parameters: margin inside the digging post, nativeAdId inside loadFail, unitInsertId inside the interstitial post. Otherwise the build breaks. The throttle logic must stay the same: the comparison stays strictly greater than 2000, and loadTime is still set only when an ad is attempted.

Since nothing should behave differently, a test should pin that down. For each page name passed to showAd, the same ad ids reach the managers with the same delays, 0 or 500 ms. The game-page throttle still skips a second call made within 2000 ms of an attempted one. The reward intent still carries the same extra keys with the values in the same order. If there is no harness for this class, a clean compile plus a manual pass over a few pages is probably the realistic check.